The activity classes carry casts and wrappers the compiler no longer needs. Every findViewById result is cast to its view type, list items are cast to raw HashMap, and single strings are wrapped in arrays before being passed to a varargs execute. All this clutters the code, hides the real types, and draws lint warnings about redundant casts and raw types. The code should read cleanly while every list, icon load and item-selection path behaves exactly as it does now.

In HistoryActivity, SelectItemClick casts selectedView.findViewById(R.id.fdrowtext) to TextView. The list setup casts findViewById(R.id.history_list) to ListView. Inside the SimpleAdapter's getView, the row's image view is cast to ImageView, and historyItems.get(position) goes through a raw HashMap cast before get("key_text"). The favicon URL is passed to ImageLoadTask.execute as new String[]{str}. With the generic findViewById, the target type is inferred from the assignment, so the view casts add nothing. execute is varargs, so passing str alone is the same call. historyItems is what PrefStore.loadDefaultItems returns, and I expect its element type to be a typed map, which makes the raw HashMap cast pointless. That needs a check: if the declared type were a raw List, dropping the cast would not compile. I keep the (String) cast on the get result because the map values are probably Objects.

The same cleanup applies in ImageStorageActivity, LibraryActivity, AboutActivity and MainActivity, so the code base stays consistent. In ImageStorageActivity that also means autoboxing in place of Integer.valueOf. In MainActivity it means removing buildPipActions's unused MediaStore.Video parameter and the unneeded AppCompatActivity cast before startActivity. Behavior must not change. A check should confirm that the history list still shows favicons for valid URLs and that tapping a row and selecting it still logs and returns the filename.